When the search screen is already open and a new search arrives, it keeps showing the old results instead of searching for the new term. Also, tapping a result while a refresh is still running can hand the player a list that differs from what the user sees, so the wrong video plays.

In onNewIntent I call setIntent and handleIntent, which probably picks up the new query, but nothing reloads. The list only fills when LoadAllVideoFilesAsynTask runs, so a second search leaves the old adapter in place. I'll start that task with the current query right after handleIntent, the same way a normal load runs.

The click handler copies fileList into MediaPlayerService.files and relies on the adapter showing fileList in the same order. That stops holding once a refresh task starts filling a new fileList in the background before onPostExecute swaps the adapter. The tapped position then indexes a list the user never saw. I'll build the player list from the adapter that received the click, via its getVideos, so the list always matches the rows on screen.

The test should pin down two things. A new intent for "party" replaces the results. After a refresh whose background work ran but whose adapter swap has not happened yet, tapping row 0 passes exactly party.mp4 to the player.